The welcome screen's intro video leaks native graphics resources. Each time the TextureView's surface becomes available, a new Surface is handed to the MediaPlayer and never released, and the SurfaceTexture is kept alive after destruction. The screen should free both cleanly when surfaces change and when the activity tears down.

Today, in onSurfaceTextureAvailable, I wrap the incoming SurfaceTexture in a fresh Surface (surface1) and pass it to mediaPlayer.setSurface, but I never release it. If the texture is recreated, for example after returning from the background, the old Surface is simply dropped. onSurfaceTextureDestroyed also returns false. That tells the TextureView I will release the SurfaceTexture myself, which I never do. Both hold on to native buffers.

I'll keep the current Surface in a field, videoSurface. When a new one is created, I release the old one before replacing it. In the teardown path that releases mediaPlayer, I also release videoSurface and null it, so a second teardown does nothing. I'll return true from onSurfaceTextureDestroyed so the TextureView frees the texture, since my code keeps no other reference to it. One ordering concern: I release the old Surface only after setSurface has switched the player to the new one, so the player never renders into a freed surface. A test should recreate the surface several times and finish the activity, then check that no Surface or SurfaceTexture stays unreleased and that nothing crashes.